The home list's search and refresh buttons should show only while the home list is on screen. Today they are hidden when the user leaves home, but nothing checks that they are visible on arrival. The navigation test should confirm both states, and its comment should not tie this behaviour to one listener.

The navigation test in MainActivityTest clicks btnTvCategories, advances the clock, and checks that btnTvSearch and btn_refresh are GONE once ChannelsFragment is current. It never checks the starting state. A version that hid those controls everywhere would still pass. So right after the test confirms that MatchListFragment is current under the "HomeFragment" tag, I want it to assert that both controls are VISIBLE. The test then pins down a real transition from shown to hidden, not just a final state.

The comment on the hidden check names BackStackListener as the mechanism. Other parts of the app are changing alongside this, and the test should describe behaviour rather than which listener delivers it. I'll drop that parenthetical so the assertion stays valid however visibility ends up being toggled. Whether the activity still drives this through a back-stack listener needs a look, but the test shouldn't care.